The PDF viewer screen builds its viewer through unclear calls, `pdfView.b_2(a_2(...), null)` with an import from `s6`. Its configuration type is also named `PDFView.b_2`. This is hard to read and fragile to maintain. The screen should open both freshly downloaded PDFs and local paths through the PDF view's readable file-based API. Viewing behaviour must not change.

Today `PdfViewerActivity` turns the downloaded `result`, or the local `url` string, into a document source through `a_2(...)` from the `s6` package. It passes that to `pdfView.b_2(..., null)` and hands the returned `PDFView.b_2` to `startViewPDF`, which enables swipe and sets the other options before calling load(). These names are unclear, and the trailing null parameter means nothing to a reader. I plan to use the library's `fromFile`, which returns `PDFView.Configurator`, and retype `startViewPDF` to take a `Configurator`. Then the `s6.a_2` import can go.

`result` is probably already a `File`, so it passes straight in. In the non-download branch `url` is a path string, so I wrap it in `File(url)`, using the existing `java.io.File` import. I have to check that `fromFile` on this PDF view keeps the old behaviour: vertical scrolling from page 0, no scroll handle, no password. I also need to confirm that nothing else calls `startViewPDF` with the old type. The surrounding try/catch stays. A viewer failure after a successful download is still only logged, and only a failed download shows a toast. A manual check should open both a downloaded PDF and a local file path and confirm they render from page 0.